AppTextField works out password behaviour only from the single nullable passwordHidden argument, so callers cannot set whether the field is a password field apart from whether its text is hidden. Callers need to control both directly, while existing callers keep working unchanged.

Right now AppTextField passes isPassword = passwordHidden != null and hidePassword = passwordHidden ?: true to the inner TextField. One nullable Boolean carries two meanings. Null means "not a password", and a value means "password, hidden or shown". A caller cannot set the two independently through the parameters, for example to turn password mode on or off with a separate flag while leaving passwordHidden alone.

I'll add two parameters with defaults computed from passwordHidden. isPassword defaults to passwordHidden != null, and isPasswordHidden defaults to passwordHidden ?: true. These are what get forwarded. Kotlin allows a default to refer to an earlier parameter, so every existing call site resolves to exactly what it does now. That is why I'm adding defaulted parameters rather than replacing passwordHidden, which would break callers. The new ones go at the end so positional calls don't shift. One edge case is a caller that sets isPassword = false together with a non-null passwordHidden. That combination becomes legal, and hidePassword is presumably then ignored by TextField, which still needs checking. Tests should confirm the defaults match the old mapping for null, true and false, and that explicit values override them.